The data binding classes, such as ActivitySampleWareHouseBinding and its sibling binding classes, get their default component from an opaque helper, `androidx.databinding.f_2` and its `i()` method. Nobody reading or maintaining these bindings can tell what that call means. The bindings should call the standard, documented data binding default-component accessor instead, so they are readable and behave the same.

Right now each convenience entry point in ActivitySampleWareHouseBinding imports `androidx.databinding.f_2` and passes `f_2.i()` as the component argument. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. One comment even says "whatever f_2.i() returns," which shows how unclear it is. The actual work happens in the deprecated overloads that take a component, and those stay as they are. The only problem is the unclear name. I intend to use `DataBindingUtil.getDefaultComponent()`, which is the standard accessor for the default binding component, so the delegation is unchanged in spirit.

I could wrap `f_2.i()` in a local helper with a clearer name, but that keeps the opaque dependency and adds indirection. Calling the public API directly is simpler and matches what readers expect from data binding code. The same substitution has to happen in every binding class that uses `f_2`: ActivitySetInviteCodeBinding, ActivitySetLoginPasswordBinding, ActivityApplyBackPaymentBinding, ActivityAttentionMainPageBinding, FragmentWebviewBinding, ActivityMineLoveBinding and probably others. I also need to update the comments that mention `f_2.i()`. Whether anything else still references `f_2` needs a check. A quick test should inflate and bind a layout through the no-component overloads and confirm a non-null binding comes back.